ContinuationStub, a two-parameter coroutine body, does not compile. It extends SuspendLambda and implements SuspendFunction2, but imports neither of them, nor Continuation or Unit. It should compile against the standard Kotlin coroutine runtime types, the same way the sibling coroutine classes do.

Right now ContinuationStub only imports CoroutineSingletons. It still extends SuspendLambda, implements SuspendFunction2, and takes a Continuation in its constructor, and none of those types resolve. Its body never suspends: it rethrows a failed result and returns Unit. So it behaves exactly like an ordinary Function2 whose invoke receives a scope and a continuation. The other coroutine classes being updated with it, such as BlockContinuation, ErrorDisplayCoroutine and ErrorReporter, settle on SuspendLambda implementing Function2<Object, Object, Object>. I'll follow that pattern instead of keeping or inventing a SuspendFunction2 interface. That one is unclear, and it would be a second shape for the same idea.

I'll import Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. The parts of this class not in front of me, probably create, invoke and invokeSuspend, still need a look. Any casts should target CoroutineScope and Continuation, and the return should be Unit.INSTANCE. A test should check that invoking it with a scope and continuation returns Unit. It should also check that a failed result is rethrown.